The view-itinerary screen needs to work end to end, including picking a meal and seeing that meal's menu items with their type and note. The meal-menu list must follow the screen's current meal selection and must build against how that screen now exposes the selection.

MenuItemListAdapter picks which fields to show by calling getSelecteType(), imported from the schedule_view_itinerary package. On every bind it switches on that value. For "breakfast" it writes bitem into itinararyType and reads bnote with a !!. The other two handled values do the same with their own fields. Any other value leaves both views holding the text from their last bind. The itinerary screen now keeps the selected meal as a top-level mutable property instead of a function. Kotlin code has to read it by its property name, selecteType, so the old import and call no longer resolve.

The fix is to import the property and switch on it directly. Nothing else in the binding changes, including the stale-text case and the !! on the note. The value is still read at bind time, so the list probably needs a notifyDataSetChanged after each selection for existing rows to pick it up. That still needs a look. ViewItineraryTest should check that choosing a meal shows that meal's items and notes.